The VPN start and stop click handling launches its work through an opaque helper, p0.d_2.u. That helper takes a trailing null continuation and a magic flag value of 3, which makes it unclear what actually runs and how. The clicks should launch coroutines on the activity's lifecycle scope through the standard coroutine launch API, so the intent is readable and consistent across listeners.

Today, when the click fires, the handler checks OpenVpnConnector.INSTANCE.isActive(). If the connector is active and App.isVpnActive is set, it hands a VpnStopTask to p0.d_2.u on the activity's lifecycle scope. If the connector is inactive, it hands a VpnStartTask to the same helper. Both calls pass a null context and a null continuation into the task constructor, plus the unexplained 3, which is probably a default-arguments mask. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since that states the defaults outright instead of hiding them behind an unclear helper and bit flag. I'll import BuildersKt, CoroutineStart and EmptyCoroutineContext.

The task classes change shape along with this. VpnStopTask takes only the activity and no trailing null. The start branch uses the shared VpnConnectTask with no arguments instead of VpnStartTask. The other listeners make the same move, so this one stays aligned with them. The branch conditions and the early return stay as they are. I still need to confirm that VpnConnectTask and VpnStopTask have those constructors and fit launch's block parameter. A test should check that clicking with an active connector and App.isVpnActive true launches the stop task, that clicking with an inactive connector launches the connect task, and that clicking with an active connector and App.isVpnActive false launches nothing.